The map list screen does not build against the rest of the app. Its request parameters use a different map type from the one the other screens and the request code now share, and its return-from-task refresh calls an adapter method that the task adapter does not expose under that name. It should build and behave as before.

In MapListFragment the request builds a HashMap<String, String> for parameters such as app, vs_act and leftlat. The other screens (AfterSalesActivity, AfterSalesDetailActivity, NotificationService) are all moving to Map<String, Object>, so the request side probably takes that type now. Java generics are invariant, so a String map will not pass. I could add an overload for String maps or cast at the call site, but one parameter type everywhere is simpler. Changing the declaration is enough, and every value stays a string, for example "" + host.leftLat.

In onResume the row for a task left pending is reset through refreshItem. SearchTaskActivity does the same job through resetTaskState, so I'll use that name here too. The guard stays exactly as it is: pendingTaskIndex is not -1, and either UserSession.pendingCount > 0 or UserSession.task is non-null. The marker is then cleared to -1. A test should check that the row resets only when that guard holds, that the index ends at -1, and that the request still carries the same keys and values.